The SNP feature code locates columns of the search status table, and result tabs, through a separate older set of table-column constants instead of the shared GUI constants that the rest of the interface is moving to. With two sources for the same indices, the SNP status, primer status and tab positions can drift apart. When they do, "Selected", "Not selected" or a cleared status lands in the wrong cell, or the wrong tab opens. I want this manager to use the same shared definitions as its sibling managers, with SNP select, unselect and delete behaving exactly as before.

This manager reads and writes the search status table in many places. It reads the SNP status cell to skip sequences with no SNPs, which it recognises by a blank status after trim. It writes "Selected", "Not selected" or an empty string into that cell when SNPs are selected, unselected or deleted. In app mode 11 it resets the primer status cell to IAppParameters.SEARCH_STATUS[0] before deleting the related oligos and duplexes. It also switches the results pane to the SNP or exon tab. Every one of those column and tab indices currently comes from TableColumns, through SNP_STATUS_COLUMN, HRM_STATUS_COLUMN, SNP_RESULT_TAB and EXON_RESULT_TAB.

The trouble is having two vocabularies for one table. SnpManager, PrimerResultsBase, HRMMutationPanel and SequenceManager are all being moved to GUIConstants, which uses SNPSTATUS_COLUMN_INDEX, PRIMER_COLUMN_INDEX, SNP_TAB, EXON_TAB and SEQNO_COLUMN_INDEX. The naming has already diverged: SnpManager called the SNP tab TableColumns.SNP_TAB, while this class calls it SNP_RESULT_TAB. If this class keeps the old names, the SNP status written here and the status read by SnpManager depend on two constant definitions staying equal, and nothing enforces that.

I will switch the import to GUIConstants and map each use directly. SNP_STATUS_COLUMN becomes SNPSTATUS_COLUMN_INDEX, SNP_RESULT_TAB becomes SNP_TAB, and EXON_RESULT_TAB becomes EXON_TAB. The mode-11 reset is the one mapping that needs thought. It writes a search status value, and PrimerResultsBase now reads GUIConstants.PRIMER_COLUMN_INDEX and compares it with SEARCH_STATUS[3] to decide whether to load primer rows. The reset should target that same column, so I will use PRIMER_COLUMN_INDEX. I still need to check that the old HRM_STATUS_COLUMN pointed at that column. If it did not, this is a real behaviour fix in mode 11 and not just a rename.

I am not deleting TableColumns. SequenceManager keeps importing it next to GUIConstants, so it probably still has other users. Removing it belongs in a separate cleanup after every caller has moved.

The edge cases stay as they are. The status cell is cast to String and trimmed, so a null cell would still throw, as the existing comment warns. The selection type value 6 passed to addSelection and deleteSelection is unchanged, and a select and its later unselect must keep using the same value. I also need to check that GUIConstants.SNP_TAB and EXON_TAB are the values setSelectedResultTab expects. It is probably an index into the results tab pane, so a mismatch would open the wrong tab without any error. Any other file that still uses these TableColumns names needs the same treatment, and the ones listed above are already in hand.

A test should build the search status table, select an SNP for a sequence, and check that the cell at SNPSTATUS_COLUMN_INDEX reads "Selected". After unselecting it should read "Not selected", and after deleting all SNPs it should be empty. Sequences with a blank status must be skipped in the bulk path. In mode 11, deleting a selected SNP should leave SEARCH_STATUS[0] in the primer column that PrimerResultsBase reads. Opening the SNP and exon views should select the SNP_TAB and EXON_TAB tabs.